The collection fragments, including the shop collection page, no longer compile against the current empty-state layout API for the "xing" click listener. They should build again while keeping the empty-state action unchanged: it opens MainActivity with tab 0 selected, so users can leave an empty list.

Today ShopCollectionFragment wires the empty-state action by calling setXingClickListener on mNotifyLayout with an anonymous MultipleStatusLayout.OnXingClickListener. The listener builds an Intent to MainActivity with the "select" extra set to 0 and starts it. MultipleStatusLayout probably exposes this listener as a Kotlin property now. Kotlin code cannot call such a property through a Java-style setter, so that call no longer compiles. The fix is to assign the same anonymous object to the property. I would not add a wrapper setter back, because the other fragments use property assignment too.

The listener body stays exactly as it is. Unlike GoodsVisitFragment, this fragment does not finish its activity, and I keep it that way. GoodsCollectionFragment, GoodsVisitFragment and ShopVisitFragment need the same listener update. Those fragments also need their adapter access moved to getData(). A check should confirm that tapping the empty-state action still opens MainActivity with select set to 0.